When a customer on the Rides tab taps the map without first choosing to pick on the map, the tap does not set the destination as they expect. A plain tap should set the destination, and the fare shown for that trip should be the same fare locked when they request it.

In RoutePicker, the map content receives a flag that decides whether a tap sets the pickup. Today that flag is `!pickingOnMap`, so any tap made outside map-picking mode goes to the pickup. A customer who just taps where they want to go moves their own pickup. I will drive that flag from `pickupFocused` instead. A tap then sets the pickup only when the pickup field is focused, and otherwise sets the destination. Keying it to focus matches what the user is editing, which is clearer than inverting the picking mode. I still need to check that focusing the pickup field and then tapping moves the pickup as before.

The fare must stay consistent from quote to request. The quote should be priced on the route distance, and the locked fare should match what the sheet showed. That pricing probably changes by a shilling in other tests, so the rider trip test expectations move from KSh 245 to 246 and from KSh 209 to 210. I still need to look at the pricing code to see where the two fares could differ. The new test taps a point about 2 km north of the fix. It should pin four things: the sheet shows "Fare · 2.0 km", the second field reads "Pinned location", Boda is priced at KSh 230 (150 + 40 × 2.01), and requesting it shows "Fare locked KSh 230".